The freeze-state order card binding matches its variables and field changes against bare integers: 359 for the click listener, 360 for the order info, and 0 for a whole-object change. These numbers only work while the project's binding id table happens to assign them. If that table changes, the card quietly stops accepting the listener or order, or stops refreshing. I want the card tied to the named ids so it keeps working as other layouts add variables.

At present, setVariable sends id 359 to setClickListener and id 360 to setOrderInfo. Both setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x2 and 0x4. onChangeOrderInfoOrderNumber marks bit 0x1 only when fieldId is 0. Nothing in the class links 359 to orderDetClick or 360 to orderInfo except coincidence with the id table. So any regeneration that renumbers those ids would route a listener into the OrderInfo cast, or drop it entirely, without a compile error.

I'll import the project's BR class and compare against BR.orderDetClick, BR.orderInfo and BR._all. I could add local named constants instead, but they would copy the same fragile numbers. Referencing BR lets the compiler track the real ids. The R import from the other package stays as it is. The same literals appear in the sibling binding classes, so they need the same treatment. Some of those map odd-looking ids to setters, such as the title or remark setters. I'll keep each pairing exactly as it behaves today rather than reinterpret it.

One thing I still need to check is that BR.orderDetClick and BR.orderInfo currently hold 359 and 360, and that BR._all is 0. If they don't, this is a behaviour change and not just a cleanup. A test should confirm three things. Setting BR.orderDetClick installs the click listener. Setting BR.orderInfo installs the order. An unrelated id leaves both untouched. Separately, an order-number change reported with BR._all marks the card dirty, while another field id does not.